The load-more check for the image list builds on coroutine and collection helpers whose names (ContinuationLambda, CoroutineContinuation, FailureUtils, ListFactory) are unclear. They are probably not real types in the Kotlin runtime the project uses, so the class likely fails to build. It should rely on the standard Kotlin coroutine and collection types, as the other load-more and prefetch effects are meant to. It must keep its behaviour: ask for more items when the shown position is within 20 of the last index, and never for an empty list.

Right now LoadMoreCheck extends ContinuationLambda and takes and returns a CoroutineContinuation. It checks the resumed value with FailureUtils.throwIfFailure and gets the last index through ListFactory.lastIndex. The logic is simple. If the images list is not empty and its last index minus the listState value is 20 or less, it reads onLoadMore and invokes it. None of these helper names match what the Kotlin stdlib and coroutines runtime provide, so I need the real types: SuspendLambda as the base class with arity 2, Continuation for the constructor and create, ResultKt.throwOnFailure, and CollectionsKt.getLastIndex.

One option is to write the missing helpers myself. I won't, because that would duplicate the runtime and drift away from the other effects, which get the same switch. I will also make the Function2 implementation generic over Object so it matches SuspendLambda's contract. The invoke path stays as it is: it creates a fresh instance bound to the new continuation, runs invokeSuspend with UnitObject.INSTANCE, and returns that value. UnitObject and State are outside this fix and still need a separate look.

The condition itself must not change: the empty-list guard, the subtraction order, and the inclusive 20 bound. Both State values are still read when the check runs, so the latest callback is used. A test should pin the boundary. With 30 items the last index is 29. Position 9 gives a gap of 20 and must trigger the callback once. Position 8 gives 21 and must not. An empty list must never call it, and a result carrying a failure must rethrow before the list is touched.